In GlassBreakItemPresenter, the code that builds the action-sheet options for the distance and interval settings names its local variables str, str2 and str3. These names don't say what the values are, which makes the option-building code harder to read and maintain. The variables should get names that say they are the option keys, with no change in behaviour.

Each branch that builds a list of ActionSheetListDialog.ItemInfo entries makes a display label and a key. The label is the meter string from R.string.int_unit_meter, or StringUtils.formatDuration of the interval, with null shown as zero. The key is the value turned into a string with toString, so a null interval becomes the text "null". The comments already say the key is what onOptionSelect parses back, using toIntOrNull for distance. But the locals are called str, str2 and str3, and the numbered suffixes suggest they depend on each other when they don't. I'll rename all three to key. Each one lives inside its own loop body in a separate when branch, so reusing the name causes no shadowing conflict.

This is only a rename. The labels, the keys, and the order in which items are added all stay the same, so the null-to-"null" behaviour is untouched. No test logic needs to change. An existing or new test that checks the generated ItemInfo keys, including the "null" key for a null interval, should still pass exactly as before.